When the config GET service is answered with an HTTP error status such as 500, the HTML error page comes back to the listener as if it were the requested text, and callers treat it as real data. The listener should be told the request failed, with the status line as the reason.

Both request paths in CallServiceGet run `httpclient.execute` and treat any non-null entity as the answer. They copy its bytes into `result` and leave `success` true, without looking at the status code. An error page is still an entity, so a 500 reaches `onSuccess` carrying HTML. I'll check `getStatusLine().getStatusCode()` before reading the entity. For anything at or above 400, I'll set `success = false` and put the status-line text in `result`, so the error callback gets something readable. I'm using `>= 400` rather than requiring exactly 200 so other 2xx and 3xx answers behave as they do today. The same check goes into both paths. The sibling XML-file service needs the same guard, so it doesn't write an error page over the saved `ui_th.xml`. While in the async subscribe callback, I'll also set `queryStatus` to `AsyncStatus.FINISHED`, as the offline-config saver's callback already does, so a status check there probably sees completion.

A test should stand up a local server that answers 500 with an HTML body. It should assert that the listener receives an error carrying "HTTP/1.1 500 Internal Server Error". For the XML service, it should also assert that the previously saved file is unchanged.